PopularRequestsContent does not build, because its applier-missing guards call A5.b_2.invalidApplier(), and that name no longer matches the helper in A5.b_2. The screen should compile again and keep failing the same way when a node is emitted without an applier.

Before each node emission, PopularRequestsContent checks whether composer.v() is null, meaning no applier is present. In that case it calls a static helper on A5.b_2, which should throw, and then does `throw null` so the compiler knows control does not continue. This check happens twice: once where the nodeFactory from H0.g_2.a_2.b_4 is used, and once around the cards block, after it reads composer.A() and builds cardsModifier. Both places call invalidApplier(). That name probably no longer matches the method A5.b_2 exposes, which now looks like h(). So the fix is to point both call sites at h() and leave the null check, the `throw null` and the following composer.t() as they are.

I could add an invalidApplier alias to A5.b_2 instead. But other callers probably use the short name as well, so matching it here keeps things consistent. I still need to check that h() is static, takes no arguments and always throws. I should also search for any other remaining invalidApplier calls. A test should confirm the class compiles and that composing without an applier still throws rather than going on to composer.t().